The LiCaiFragment no longer fits the pull-to-refresh and adapter APIs that the rest of the app now uses. It still calls PtrFrameLayout through terse single-letter methods (a(), c(true), a(header)) and calls header.completeRefresh(). It also does not handle the URL click callback its adapter listener expects. The fragment needs to keep the same refresh behaviour: keep the header while refreshing, close it after 800 ms, and end the refresh when the loading, empty and content states switch. It should use the readable method names and react when a URL in the list is tapped. Other fragments are being moved the same way.

Right now this fragment sets up its PtrFrameLayout with c(true), setDurationToCloseHeader(800), setHeaderView(header) and a(header). In the header's completion listener, and in hideLoading, showEmpty and showContent, it ends the refresh with a(). The single-letter names hide what each call does. The other fragments are moving to setKeepHeaderWhenRefresh, addPtrUIHandler, refreshComplete and isRefreshing. HomeFragment2, CurrencyFundFrag and FundBonusFrag each do the same mapping, so I follow it here one for one: c(true) becomes setKeepHeaderWhenRefresh(true), a(header) becomes addPtrUIHandler(header), and a() becomes refreshComplete(). The order of the setup calls stays as it is, and so does the 800 ms close duration.

The header side changes as well. In the load callback, completeRefresh() becomes notifyRefreshComplete(), still guarded by header.isRefreshing(). A first load that happens without a pull still skips it. The early returns stay in place: when emptyView is null, or loadingView is missing or not visible, the refresh is never ended and the list visibility is not touched. I am not changing that.

The fragment implements LicaiAdapter.UrlClickListener. HomeFragment2 renames its openUrl to onUrlClick, so the listener method is probably now onUrlClick(String). I add an override that for now only calls showToast(url) rather than routing through PageRouter. That keeps it minimal until real navigation is decided. I still need to confirm that LicaiAdapter's interface declares exactly that signature, and that FJRPtrHeader exposes notifyRefreshComplete. A test should check that pulling and then loading ends the refresh once, that the empty and content states call refreshComplete and switch visibility, and that a URL tap shows a toast with that URL.